If the activity is paused before the GL thread has created its first surface, the game breaks. The pause waiting on the GL thread is never taken, so onPause can hang, and the start screen may never be created. An early pause should be taken by the first frame, and resuming should still reach the main menu.

Right now onSurfaceCreated in GLActivity creates the start screen only when STATE is Initialized, and it then sets STATE to Running without checking anything. That breaks when onPause runs first. onPause probably sets STATE to Paused and waits on lock for a frame to take it. Two things then go wrong when the surface arrives. STATE is no longer Initialized, so screen stays null. And the forced Running overwrites the Paused that onPause is waiting on, so no frame ever takes it. The fix is to base screen creation on screen being null, which is the real question of whether one exists yet, instead of on the state. I also leave a pending Paused or Finished alone, so the next frame can take it. Finished needs the same care, because a finish that onPause waits on is lost in the same way.

To test this, the Host constructor must stop calling onSurfaceCreated itself. I move that call into start, so a test can pause before the first surface. The test starts a GL thread that waits until the main thread is blocked in pause. It then creates the surface and draws a bounded number of frames. Its finally block notifies the lock, so a pause that no frame took wakes up instead of hanging the test. The test then checks that STATE is Idle and the screen is Screen_Loading. After a resume, a few frames should reach Screen_MainMenu.